Classes such as AttendanceAutoCheckinOpenBannerView and its nested BannerClickListener are marked with a project-local keep annotation, Keep2, whose meaning is unclear. They should use the standard Android support Keep annotation instead, so shrinking tools reliably keep these types and readers recognize the marker.

Right now the banner view and its BannerClickListener interface carry @Keep2, imported from the unnamed package. The name doesn't say what it is, and whether the shrinker config honours it needs a look. The nested listener matters because the owner sets it and its onIconClick callback must survive shrinking. The same local annotation sits on many other classes in this codebase: attendance views, selection activities and fragments, enums, and nested Launcher and Companion classes. I'll move every use to android.support.annotation.Keep, which is the standard Android marker for this job, and do it consistently across files, not only here.

I'm swapping the import and the annotation on both the outer class and the nested interface, with nothing else touched. After that the local Keep2 may have no users left. I should check before deleting it. A release build should then confirm the annotated classes and the listener interface still survive shrinking.